In MabInterstitialEngine.createBidder, the Amazon slot id taken from the ad unit spec is held in a local named fillerId. That name suggests a different concept and makes the AdConfig mapping harder to read. The local should be named after the field it carries, with no change in behaviour.

Right now createBidder reads unitSpec.adAmazonSlotId into a local called fillerId. It then passes that local as adAmazonSlotId when it builds the AdConfig handed to adObtainer. The value is never changed in between. So the mismatch is only in the name, but a reader could think a filler or fallback id is being swapped in for the Amazon slot. Renaming the local to adAmazonSlotId makes the source field, the local and the AdConfig parameter all use the same name.

I could drop the local and pass unitSpec.adAmazonSlotId inline, the way adUnitId and providerConfigKey are passed. But platformKey already sits next to it as a local, so keeping a local with a clearer name is the smallest edit and matches that style. It shadows nothing in the function body as far as I can tell. Behaviour is identical, so no new test is needed, and existing bidder-creation tests should still pass.